The JDBC driver cannot write to Salesforce. INSERT, UPDATE and DELETE statements change nothing, and they report no update count. There is also no UPSERT: a row cannot be inserted if it is new and updated if its key (the Id, or the field named by the ExternalIdColumn setting) already exists. Users need working writes, and they need upserts, so they can sync records without running a lookup first.

Right now the statement runner treats any statement that is neither a query nor an EXEC as a table read, and it throws the result away. That is why writes do nothing. I'm routing INSERT, UPDATE and DELETE to a write path, and that path needs the column-to-value pairs of each row. SqlInsert keeps its columns and rows apart, and it does not expose them the way an UPDATE's assignments probably are. So I'm overriding getFields to pair each column with the matching value from the first row. The pairing stops at the shorter of the column list and that row's values, and it gives an empty group when there are no rows, so an INSERT ... query form or a mismatched list does not throw there.

For UPSERT, I don't want a separate statement class. The only difference from INSERT is which call gets sent, so I'm adding an upsert flag to SqlInsert. The parser probably needs to set it when it reads UPSERT INTO; that still needs a look. The clone method must copy the flag, or a prepared or batched statement would quietly turn back into a plain insert. I'm also updating the class comment to describe UPSERT. Tests should cover three things: an INSERT returns a count of 1 and its new Id shows up in LastResultInfo#TEMP, an UPSERT on an existing key updates that record instead of creating a new one, and a batch reports the count for each entry.